The map file reader describes regions with its own rectangle type, while the map controller and viewport code already use a different one for the visible area. So the viewport cannot be handed straight to the map file when asking for points, areas, lines, labels or names, and the map's own bounds come back in a type the rest of the map code does not use. The goal is one rectangle type across map reading and map display. Map bounds and element queries should then work with the viewport directly, and results must not change.

Right now MapFile keeps its cached bounds as a Rect2. Every query (getPoints, getAreas, getLines, getLabels, getNames) takes a Rect2 and passes it to the matching iterator. getBounds builds a Rect2: an empty one when version is -1 or the header in section6 is too short, and otherwise one made from four 16-bit values read from section6 at offset + 2 onward. It then walks every line and widens a copy by each line's cached rectangle. The controller side already works with RecordFilter: the incident request reads top, left, bottom and right from a RecordFilter viewport. So the map-reading code and the display code describe the same thing with two different types.

The fix is to standardise on RecordFilter in MapFile. A RecordFilter can be built empty, from four ints, or as a copy of another RecordFilter, and it exposes top, bottom and the side fields that getBounds merges. That covers everything MapFile does with Rect2, so I can swap the type without changing any logic. I could have added a conversion from RecordFilter to Rect2 at the call sites instead. But that keeps two types with the same meaning and puts a copy on every query, so dropping Rect2 from this path is cleaner.

Several things must move with it. RecordIterator and RecordIterator2 change their constructors and clip fields to RecordFilter and still copy the filter they get, so callers cannot change it afterwards. NodeWalker, ChunkIterator and EntryIterator also have to accept RecordFilter, which still needs a look for each. ObjectCursor's cache field has to become RecordFilter too, because getBounds reads r.cache into a RecordFilter. Any caller that still builds a Rect2 for these queries needs updating. Once nothing references Rect2 it can probably go, but I should check for other uses first.

The edge cases stay as they are. The bounds field is still assigned only once and then returned, so the cache holds. The empty-bounds branch for an unread file or a short section6 still returns a default-constructed rectangle. I need to confirm that the default RecordFilter is empty in the same way the default Rect2 was. The header values are still sign-extended on the high byte and masked on the low byte. In the widening loop, bottom takes the max and top takes the min, and the same must hold for the remaining sides, so the type swap must not change any field semantics.

A test should load a known map, call getBounds, and check the four values against the header merged with the line extents. A second call should return the same cached object. A file with version -1 or a truncated section6 should get the empty result. Queries through each getter with a viewport RecordFilter should return the same elements the old Rect2 path returned.